The observer callbacks cast values that already have the right static type, such as the typed onSuccess argument or a typed list's toArray result. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In RelationsObserver, onSuccess gets a List<PurposesResponse> and immediately casts it to List<PurposesResponse>. Later, relationLabels gets a String[] cast on the result of relationList.toArray(new String[relationList.size()]). Since relationList is probably a typed list, toArray with a String[] argument already returns String[]. Both casts are no-ops at compile time and at run time, so removing them changes no behaviour. The null check on list, the order in which relationLabels is set before relationMap, and the map contents all stay as they are.

The same pattern runs through the other ErrorHandlingObserver subclasses and callbacks. Those include casts on typed onSuccess arguments, casts on list.get(index) elements, and String casts on the getValue() of typed LiveData. I clear them all together so the warnings go away everywhere. No new test is needed, only a build with no redundant-cast warnings and the existing tests still passing.